The actions panel keeps static references to its layout container and action list after the host view leaves the window. That holds a dead view hierarchy in memory and lets later render calls touch a detached layout. The references should follow the view's attach state.

Right now `init` looks up `actionsLayout` from the root view and stores it and the action list in static fields, then calls `render()`. Nothing ever clears those fields. Once the fragment or activity view is detached, the statics still point at the old `ViewGroup`, and through it at the whole hierarchy and its context. Any later static call would operate on a view no longer on screen. I'd rather tie the lifetime to the view itself than rely on every host remembering to call a teardown method. So I register an attach-state listener on the container. On detach it nulls both fields, but only if `container` is still this panel, so a newer `init` isn't wiped out by an old view detaching. On reattach it restores them only if nothing else has claimed the slot.

The listener needs the panel and list captured in final locals, because the statics may change. If the layout lookup returns null, I skip registration. A test should detach the root and check that both fields are null. It should also run `init` on two views, detach the first, and check that the second stays registered.